The list adapters in com.ralvevia.catpay.ui.adapter annotate their constructor list parameter with an unclear `android.support.annotation.ag` import. It should be the standard nullability annotation, so the code is readable and tooling understands that a null list is accepted.

Today NextRecordAdapter imports `android.support.annotation.ag` and puts `@ag` on its `List<ItemNextEntity>` constructor parameter before handing it to BaseQuickAdapter with the shared item_machines_record layout. The name `ag` says nothing to a reader, and lint or the IDE probably cannot treat it as a nullability hint. The parameter is meant to accept null, because the list goes straight through to the base adapter, so `@Nullable` from the same support package is the correct fit. `@NonNull` would be wrong here, since callers may build the adapter before any data arrives.

This is more than a one-file fix. The same `@ag` import and parameter annotation appear in MyDevicesAdapter, StringAdapter, ProfitAdapter, NoticeAdapter, TransactionAdapter and the other adapters in the package, so I'm renaming them all together. Runtime behaviour does not change. The check is simply that the project compiles and that no `annotation.ag` reference is left in any file.